The profile editing screen is very hard to read and maintain because many of its library references use short, meaningless names such as u_2, x_2, j0, g_2 and c_2 instead of the real types and methods. Nobody can tell at a glance which date type, which Rx classes, which event bus or which scroll and image helpers are involved. The screen's references should use the libraries' proper names, in line with the similar sweep going on in other screens, so the code is readable and reviewable. The screen itself must behave exactly as it does now.

Right now this fragment works, but much of it reads like noise. The birthday field is typed u_2, and its year, month and day come from x(), u() and o(). The fragment implements observablescrollview.c_2 and overrides a method taking e_2. It injects org.greenrobot.eventbus.c_2. downloadAvatar builds a stream through x_2.a with a z and a y, then finishes in a g_2. The nickname watcher starts from j0.l. The title animation calls c.w.c.a_2 over and over. To follow any of it, the reader has to remember what each short name stands for. The fix is to spell out the real library types, as is already happening in the presenters and activities around this screen.

The mapping is clear from how each name is used. The birthday is a threeten ZonedDateTime: now() replaces A(), and getYear, getMonthValue and getDayOfMonth replace x, u and o. The scroll callbacks interface is ObservableScrollViewCallbacks, its state type is ScrollState, and f_2 is ScrollUtils. The event bus is EventBus. The avatar download chain uses io.reactivex types: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, a Consumer at the end, and Schedulers for the thread hops. c.d.a.d_2 is Glide. c.w.c.a_2 is nineoldandroids' ViewHelper. On the binding side, the avatar click stream comes from RxView.clicks with throttleFirst, and the nickname stream comes from RxTextView.textChanges with subscribe.

I am keeping this to naming and deliberately not touching behaviour or structure. The other way, visible in the code, would be to also rewrite the ViewHelper calls as plain View setters, or to move the whole screen onto one Rx version. Both would change runtime behaviour in a screen that mixes rxbinding streams with an io.reactivex chain. Several member calls are also still single letters: the .a, .b, .c and .i steps in the Rx chains, ViewHelper.b, c, g, h and j, ScrollUtils.a, Schedulers.b and c, and Glide.f. Where I cannot say for sure what a short method name means, I leave it as it is. Guessing wrong in a rename pass would quietly change which scheduler or transform is used. Only calls I can read with confidence get the real name, such as throttleFirst, textChanges and subscribe.

A few places need care. The birthday fallback must still open the picker 18 years back from today's year when the birthday is null or DateUtils.isAfterMinDate is true. setBirthday and the picker callback must keep passing the same date type through DateUtils.fromDate and formatDateIso. Since getMonthValue is 1-based, I should check how month is later fed into Calendar to confirm that the old u() was the same value. The eventBus() override has to keep matching BaseFragment's signature, so that base class probably needs the same type name.

Beyond this file, DateUtils, the selfInfo birthday accessor, BaseFragment and the scroll view library bindings all have to agree on these names. The neighbouring presenters and activities are being converted in the same way: EventBus post, AndroidSchedulers, Timber, Glide, Fresco. The remaining screens still need a look so the sweep is consistent.

Since nothing should behave differently, testing mostly means building the project and checking a few behaviours on a device. The avatar tap should still be throttled to 500 ms and still ask for the camera and storage permissions. The nickname length limit should still follow TextWidthUtils as the user types. The birthday picker should open on the stored date, or on today minus 18 years. The collapsing title should scale and change colour as before while scrolling. A unit test on the birthday default would lock down the 18-year offset and the day and month values.